The downloads screen puts every saved video under a single "Videos" header, however many courses they come from. Saved videos should instead be listed under the course they belong to, newest first, so learners can find a lesson's offline copy by course.

Right now readItems maps every entry from videos.list() into a CompletedItem, sorts them by savedAt descending, and emits one CourseItem("Videos", count) header ahead of them when the list isn't empty. PDFs follow under their own "PDFs" header. A saved video records nothing about its course, so grouping it is impossible. That means the course name has to be stored at save time: DownloadedVideo needs an optional courseName, VideoDownloads.save needs to accept one, and the viewer needs to pass lesson.courseName, which means VideoLesson has to carry it.

In the view model I sort the raw entries by file lastModified descending, then groupBy course. groupBy keeps first-seen key order, so the course with the most recent download comes first and each group stays newest-first. Entries without a course, including ones saved before this change, fall back to "Videos". The PDF section stays as it is. Tests should check that a video saved with a course appears under that course's header, and that a download from the viewer keeps its course.